Several parts of the post composer misbehave. If I pick media from an open composer, a second composer opens and the text, sticker and group I had already chosen are lost. Photo-picker items arrive with the path "null", and their tile captions are unreadable. Stickers display their escaped code instead of the emoji. Editing a post never refreshes the feed. The mention button jumps straight into search and skips the list of people. The composer should keep the draft, show real file names and real emoji, update the feed after an edit, and offer the people list first.

Today the composer's mention button sends 716, which opens the colleague search directly. The 703 screen is the people list in post mode, and the host already routes a pick from it, or from the search it opens (716), back as 713 through addMention. Sending 703 from the mention button gives users the list first and leaves the search one tap away. The doc comment at the top of the class names the codes the fragment sends, so it has to change from 716 to 703 as well.

The media flow has a structural problem. When the picker's answer comes back, the host opens a fresh composer with mediaInfo set, probably under code 1701. The composer that asked for the media stays in the fragment manager holding the draft. I could try to feed the media into the existing composer instead, but the host's result handling creates a new fragment. The smaller fix is local: when mediaInfo is non-null, find another CreatePostFragment in parentFragmentManager that still has a view. Take its feedItem, falling back to our own. After the presenter setup, copy its postText text, its selectedEmoji (through setEmoji, so the sticker label and post button update) and its selectedGroup with the group label. Then remove it with commitAllowingStateLoss, because this runs during view creation and may follow a result delivery. The `it !== this` check keeps the new composer from matching itself. The `view != null` check skips a fragment that is already being torn down.

parseMedia splits each entry on "#". Items from the system photo picker, which are probably types 7 and 8, carry the literal string "null" as their path. That becomes a bogus path in MediaItem2, and the upload and display code then try to read a file that doesn't exist. I'll map "null" to a real null so these items are read through their uri. The caption in MediaItemContent currently falls back to the raw uri string, which is unreadable for content uris. I'll switch it to item.getFileName(requireContext()). MediaItem2 probably needs that helper if it lacks one, resolving a display name from the uri when there's no path.

Stickers store their emoji in the escaped form the app writes. setEmoji puts emoji.unicode straight into the label, so users see backslash sequences. I'll run it through StringEscapeUtils.unescapeJava, with an empty-string fallback for a null unicode. The sticker grid adapter has the same problem and needs the same unescape. That is also why the commons-text dependency has to be on the classpath; the build file needs a check.

showPost is empty, but an edit goes through the presenter's edit call, and the answer arrives there. That's why the feed never changed after an edit. I'll delegate it to showUpdatedPost, which probably already handles a post answer by closing the composer and updating the feed row. I should confirm it copes with a null response.

Tests should pin each of these down. The edit test should go through the row's menu and "Edit Post", then check that the composer closes, the row shows the new text and the old text is gone. The mention test should click through notify_card before the search, and check that both the search and the list close while the home screen keeps the composer open. The sticker test should assert that the Heart cell reads "\u2764". The media tests should cover picking from an open composer: exactly one composer remains, the typed text survives and the media count is right. I'll factor the picker round trip into a helper so several tests can share it.